Several places in the settings and dialog code refer to the dialog type as `o_2` from androidx.appcompat.app. It is an unclear name that does not match AppCompat's usual `AlertDialog`, so readers cannot tell what the type is. These references should use `AlertDialog` directly. The settings click listener should keep passing its dialog argument through exactly as it does today.

ActionClickListener2 imports `androidx.appcompat.app.o_2` and uses it in two places. One is the parameter type of the eight-argument constructor, which always sets kind 2. The other is the cast of `seventh` in the default branch of onClick, which forwards everything to `SettingsKActivity.onSettingsClick`. The name says nothing about what the object is. From how it is used elsewhere, with `dismiss()` calls and `builder.f()` results, it is probably the AppCompat AlertDialog. I will replace the import with `androidx.appcompat.app.AlertDialog` and change the constructor parameter and the cast to match. I will leave the stored field order and the kind switch alone, since the comment says the casts must match how the constructor stores its fields.

This only compiles if `onSettingsClick` in SettingsKActivity also takes an AlertDialog. That still needs a look, and so does every caller of this constructor. Kotlin files can use an `as o_2` import alias so their bodies stay the same. Java has no aliases, so every Java user has to be edited: PinSubmitListener, ViewClickDispatcher, the dialog listeners and others. A test should build the listener with an AlertDialog and check that a click reaches `onSettingsClick` with that same dialog instance.